The album redux side effects no longer line up with the rest of the app. They still call the old names on the API service, the old photo upload helper, the old response wrapper type and some old action constructor parameters. They also chain single-letter operators whose meaning is unclear. As a result, this part of the album feature falls behind the network and upload layers.

I want the album side effects brought in line with the current API service, uploader, response type and action definitions, and written with readable operators. Creating, editing, loading, following, associating and deleting albums, plus paging album diaries, must behave exactly as they do today.

Today every album side effect builds an Rx chain on Injection.provideAPIService(). Single-result calls go through `.f(ResponseMapper())`. The create and edit flows upload the cover with PictureUploadHelper.uploadForCreate or uploadForEdit, then chain the album request with `.d { photos -> ... }`. Delete, follow, unfollow, associate and unassociate compose ResponseTransformer<ResponseModel<*>> and observe ResponseModel<*>. The lookups call getAlbums, getAlbumTagCategories, getAlbumDiaries, getAlbumCategoryDiaries and getAlbumSessionDiaries. The first page of album diaries is wrapped as withTimeout(observable, 300, TimeUnit.MILLISECONDS).

The surrounding code now uses different names. The audio uploader already chains plain RxJava operators (subscribeOn, flatMap, toList, toObservable). It puts files through PhotoUploader.uploadManager and fetches its token with getPhotoUploadToken. The album file should follow the same vocabulary. It should use ApiResponse for the wrapper and PhotoUploader.uploadPhotos and uploadEditPhotos for the cover upload. The service methods become listUserAlbums, getAlbumTagCategory, listDiariesByAlbum, listDiariesByStarAlbumCategory and listDiariesBySessionAlbum. The withTimeout call becomes the extension form on the observable.

The unclear operators need care. `.d` takes a lambda that returns createAlbumRequest's Observable, so its role is flatMap. `.f` takes ResponseMapper, a plain mapping function, so its role is map. I will write them that way rather than add aliases. Aliases would keep two vocabularies alive and leave the next reader guessing again. The broader rename is mechanical on purpose. I don't want shims or adapters in this file, only the current names.

Several behaviours must come through unchanged. Create sends `photos.firstOrNull()?.key.orEmpty()`, so a missing upload still gives an empty key. Edit sends a null key in the same case, and I keep that difference. Only the first diary page, with a null score, gets the 300 ms timeout. The by-score page stays unwrapped. The timeout has to wrap the raw service observable before map(ResponseMapper()), as it does now. The ordering of broadcasts against store updates stays as it is. Delete broadcasts its start before the request and clears the optional diary before the result. Associate broadcasts success before updating the store. Unassociate clears the diary when objType is 1, sends the album's diaryNum minus one, and only then broadcasts. The by-score album diary loader still sends no error result.

Other code has to agree with these names. AlbumReplaceAction, AlbumDiaryResultAction and MoreAlbumDiaryResultAction must take the parameter names diaryNum, list and data. I still need to check their definitions and the reducers that read them. The API service interface must expose the renamed methods with the same argument order, for example editAlbum taking a nullable photo key. The withTimeout import from the utils package probably resolves to the extension, but I'll confirm its signature. ApiResponse must work as ResponseTransformer's type argument.

For tests, I'd fake the API service and uploader. Create should request with the first photo's key, or an empty string when there are no photos. Edit should pass null in that case. Unassociating from an album with 3 diaries should dispatch a replace with 2. The first diary page should go through the timeout, and the score page should not. Each result action should carry the album id and the mapped list, and delete should clear the diary before sending its result.